The page-mode settings are handled through bare numbers scattered across the code. A pages-per-line value of -1 means "page numbers follow the word inline", and elided styles are 0, 1 and 2. Every renderer (preview areas, PDF, Word, plain text) and the configuration dialog repeats these literals. Readers have to guess what they mean, and a mismatch between writer and reader would go unnoticed. I'd like these values to have meaningful names that every place shares, with the output and the stored settings behaving exactly as they do now.

Right now PreviewIndexTextArea decides how to lay out each word and subentry by testing `itf.getPageMode().getPagesPerLine() == -1` or `!= -1`. In the inline case it sets the left indent to word plus page indent with a negative first-line indent. It then appends a space after the word when there are pages, and otherwise a newline. In the non-inline case it folds the word indent into the page indent. The same -1 test appears in Previewer, TextGenerator, PDFMaker and MSWord. MSWord even needs a comment to explain that -1 means inline. The configuration dialog writes -1 when the inline button is selected. It also uses 0, 1 and 2 for the long-form, fully elided and semi-elided styles.

The cause is that PageMode exposes only raw ints, so the meaning lives in each caller's head. My fix is to give PageMode named int constants: INLINE for -1, ELIDED_LONG_FORM for 0, ELIDED_FULLY for 1 and ELIDED_SEMI for 2. I then replace every literal with them. I could turn the mode into an enum instead. But pagesPerLine is also a real count when it isn't inline, and the elided style is probably stored in configuration as a number. An enum would force changes to serialization and to the getter and setter signatures. Plain `static final int` constants keep every value and every saved file identical. They also stay usable as switch case labels, which the elided-style switch in the dialog needs.

The constants must have exactly the old values, or previously saved configurations would be read differently. In this file the mapping is mechanical: four places compare against INLINE with `==` and two with `!=`, in the entry and subentry writers, and the logic is otherwise unchanged. Each touched class needs an import of `indexgenerator.items.PageMode`. PageMode itself probably still has internal uses of -1 or 0–2 when it formats page text, and those should switch to the constants too. That needs a look, along with any other callers that still compare against raw numbers.

A test should check that the PageMode constants hold the values -1, 0, 1 and 2. It should also check that an entry rendered in inline mode still gets the word followed by a space and the pages on the same paragraph. A numbered pages-per-line setting should still put a newline after the word. The dialog's elided-style round trip should select and return the same style it started with.